Two things on the "mine" side do nothing when tapped. In personal information, the row for changing the nickname ignores the tap, so a member cannot rename themselves. On the mine tab, "recommend friends" also ignores the tap, so the share sheet never appears. Both should work: the nickname row opens the nickname-change screen, and "recommend friends" opens the share sheet. The mine tab's other rows, and the guard against a quick double tap on them, have no tests either. They should be pinned down too, so that a row losing its handler is caught rather than found by users.

In PersonalInformationActivity, onClickView is bound through @OnClick to R.id.rel_change_username, but its switch has only a default branch. The tap reaches the method and falls straight through, so nothing opens. The fix is a case for rel_change_username that starts ChangeUserNameActivity. The activity's existing startActivity(Class) helper is enough for this, since the nickname screen probably needs no extras to open.

In MainMineFragment, the view setup registers the fragment itself as the click listener on many mine-tab views, such as rl_mine_vipbuy_enter, ll_user_vip_info_banner and ll_user_pointcenter. tv_recommend_friends is not among them, so its tap never reaches onClick. The fragment's onClick probably already has a branch that shows ShareBottomDialog for that id, and that branch simply never runs; I still need to check this before relying on it. I will add tv_recommend_friends.setOnClickListener(this) next to the others instead of giving it its own lambda. That keeps every mine-tab tap going through the one onClick, which is presumably also where the double-tap guard lives.

For the tests, I will extend the existing phone-login test in MineAndLogoutTest. After the name check, it taps image_headImg. It then builds PersonalInformationActivity from the intent the main activity started, taps rel_change_username, and asserts that the next started activity is ChangeUserNameActivity. An idle step comes before the settings tap, so the existing logout half still runs as it did.

A second test covers the rows themselves. It logs in, shows page 3, and reads the two RecyclerViews, rv_quanyilist and rv_frequentusedlist. Rows 0 to 2 of the first list and rows 0, 1 and 4 of the second are each tapped through a small helper, open. The helper idles 600 ms first to get past the double-tap interval, taps the row through OrdersTest.shown, and reports what opened. A web page comes back as its "url" extra, a native screen as its bare class name, and null if nothing started. The whole sequence is then compared with the expected list: the message screen, the monitor and collection pages, the order list, the rights page and feedback. Comparing one ordered list makes a swapped or missing destination show up in a single message.

The edge cases are mainly about timing. Right after the feedback row opens, a second tap on the same row after only 100 ms has to start nothing. I assert that getNextStartedActivity is null to pin down the double-tap suppression. The 600 ms idle between taps is assumed to be longer than that interval; if the guard's window turns out to be longer, the helper's wait has to grow. Rows that open a web page have no useful component to compare, which is why the helper prefers the url extra whenever one is present.

Last, after another 600 ms idle, the test taps tv_recommend_friends. It asserts that ShadowDialog's latest dialog is a ShareBottomDialog and that it is showing. Checking the type rules out some other dialog passing the test, and checking that it is showing rules out a dialog that was built but never displayed.